The HTTP connection class reports failures as bare negative integers: -25 when a connection object can't be obtained, -17 for invalid arguments or wrong call order, and -18 for I/O or unexpected errors. The same values appear in open, addHeader, the post-key/value setters, post-data sending and the response callbacks. Readers have to guess what each number means, and nothing ties them to the error codes used by the rest of the service layer. I want these sites to use the project's shared named error codes, with the numeric values callers see left exactly as they are today.

Today HttpConnection returns and reports magic numbers. When openConnection yields null, open sets res to -25. When the URL isn't usable, it sets -17. Both the IOException and the generic Exception handlers set -18. addHeader returns -17 when there is no connection or when the header string doesn't split into exactly one key/value pair, and -18 when it throws. The post key and value setters return -17 when method isn't 2. The post-data path falls through to -18. In the response handling, -18 is passed to listener.onResponse when reading the body fails, and as the fallback when responseCode isn't positive.

The problem is readability and consistency, not behaviour. The service package already has MyErrorCode. These three values probably correspond to its E_NOMEM, E_INVAL and E_HTTP_IO constants, so I'll use those names. Before doing that I need to open MyErrorCode and confirm that E_NOMEM is -25, E_INVAL is -17 and E_HTTP_IO is -18. Callers and listeners may compare against the raw numbers, and a silent value change would break them. If any constant differs, the replacement is wrong and I should stop.

I could instead declare private static final ints inside HttpConnection. That would keep the class self-contained, but it would duplicate a vocabulary the service layer already owns, and the two sets could drift apart. Importing com.norratro.service.MyErrorCode ties the HTTP layer to a service package. That is a small coupling, and the shared meaning justifies it. I won't touch the control flow. Every condition, including method != 2, the responseCode > 0 check and the callbackMode != 0 && listener != null guard, stays as is. Only the literal changes.

A few edge cases need care. The onResponse fallback mixes real HTTP status codes with our negative error codes in one argument. That still works only because the error codes stay negative, so I'll keep that property in mind. The -25 value means "connection is null", and E_NOMEM is a loose name for that, but I'm matching by value rather than inventing a new code. I should also search the rest of the class for any remaining -17, -18 or -25 literals, and check whether other classes compare this class's results against those raw numbers. Those are probably worth converting too, though that's separate work.

A test should pin down the values. One case is an invalid URL producing E_INVAL. Another is calling the post setters without method 2, which should also give E_INVAL. A third is forcing an IOException in open, which should give E_HTTP_IO. A malformed header without exactly one ':' should give E_INVAL. The last is a failed body read with a listener attached and a non-zero callbackMode, which should call onResponse with E_HTTP_IO. Each check should assert the numeric value as well, so a later change to the constants can't shift the external contract unnoticed.